When a login form is submitted straight from its password field and the "Save the login for this site?" box appears, choosing Save sends the form without its footer data, so the submission is incomplete. The form's full data should be sent after the box is answered.

In THJava, once the save-login box is answered and pendingWidget is set, the code sends pendingText plus pendingWidget.getMapTag(). When the submit comes from the text field, not the Send button, the rest of the form's footer is left in pendingData while the box is up. That part never goes out. I'll append pendingData to the send and reset it to an empty string next to the other pending fields, so a later submit can't pick up stale data. The reset runs whether or not pendingWidget is null.

The current PagesTest taps the "Send" TextButton, which doesn't reach this path. It should call secret.applyText("pw1", true), so the password field sends its own form. Then it should confirm Dialog2 appears, choose Save (action 160), and check the stored fields. Cleanup needs a null check on PropertyStore.entries, because entries may be null by then.